The multipart upload code in HttpRequestClient and the byte-reading method in HttpResult use unclear or crude local variable names. Rename them to descriptive names so the code reads cleanly and professionally, and leave the behaviour exactly the same.

In the upload method of HttpRequestClient, the URL built from the url argument sits in a local called uuu, which says nothing about its role. The loop over the BasicNameValuePair list calls each pair index, which suggests an integer position rather than a form field. That loop writes a Content-Disposition header with the field's name, then its value, then the boundary, skipping pairs whose value is null. In HttpResult.readBytes, the byte array collected from the ByteArrayOutputStream is held in a variable named ass, which is unprofessional. I'll rename these to uploadUrl, field and bytes.

This is purely a naming cleanup. I'm keeping the structure, including the separate bytes local that could be inlined into the return, so the scope stays small and easy to check. Each rename is local to its method, so no callers change. No new test is needed. The existing upload and readBytes behaviour, including skipping null field values, should simply stay the same, and compiling confirms that every reference was updated.